In the study room detail screen, two dialog actions misbehave. Kicking a member launches work that can outlive the fragment's view and then call refresh on a view that is gone. Marking an announcement read fails silently or crashes on errors. Both actions should behave safely and show errors to the user.

Inside DialogActionListener2, the kick-member branch launches its coroutine on fragment.lifecycleScope. That scope follows the fragment itself, not its view. So if the view is destroyed while kickMember is in flight, onSuccess still calls fragment.refresh. That probably touches view state that no longer exists. Moving the launch to viewLifecycleOwner.lifecycleScope cancels the work along with the view, which is the right tie for a call that ends in UI updates. One catch is that viewLifecycleOwner throws if no view exists. That should be fine here, because the dialog is shown from a live detail screen.

The mark-announcement-read branch calls markAnnouncementRead bare inside launch. Any exception from the repository escapes the coroutine uncaught. I want to wrap it in runCatching and send failures to PermissionUtils.showError, the same way kick already does. The two actions then report errors the same way. I am keeping that one on fragment.lifecycleScope, since it does not refresh the UI on success. Tests should check that a failing repository call shows an error instead of crashing, and that destroying the view during a kick leads to no refresh.